The ID generator returns one character fewer than the length asked for, and asking for a length of 0 throws instead of returning an empty string. IDs should come back with exactly the requested length, and the hashing behind them should handle any input, including empty strings.

Right now the generator hashes the time, app id, a random value and a counter, then takes `substring(1, length)` of the upper-cased hash. That drops the first character, so the ID is `length - 1` long, and a length of 0 throws because the end index is before the start. The comment there even says so. Starting the substring at 0 gives exactly `length` characters, and 0 gives an empty string. A length longer than the hash output will still throw, which I leave alone.

The other problem is in `toWordArray`, which sizes its buffer at 16 words per input character. For an empty string that is zero words, so `sha1Core` has nowhere to write its padding and length words. For long strings it allocates far more than needed. If `sha1Core` walks the whole array, those extra zero blocks probably change the digest, and I still need to check that. I will size the buffer to the standard SHA-1 padded length instead: whole 16-word blocks up to and including the block that holds the length word. Tests should check that the returned length equals the requested length (including 0) and that hashing an empty string and a longer string matches known SHA-1 outputs.